In the transaction history list, scrolling back through rows sometimes leaves the balance line missing where it should appear. Paging also requests the wrong offset whenever the list is filtered. Rows should always show their balance, and the next page should continue exactly where the loaded data ends.

The adapter recycles view holders. The status value picks the row layout, and some status branches probably hide balanceText. Nothing in the shared binding path sets it back to visible before the status logic runs. So a holder reused from a row that hid the line keeps it hidden on a row that should show it. The fix is to set balanceText to VISIBLE right after the icon loads and before the status switch. Each branch then starts from a known state, and only the branches that need to hide it do so.

The paging offset comes from getItemCount(), which counts the filtered list. When a filter is active, that number is smaller than what the server has already sent, so the next request fetches rows we already have. Using fullList.size() ties the offset to everything loaded. The trigger stays on the last bound position, and the enabledFlag and the 50-row condition are left alone. A test should bind a hiding-status row, rebind that holder to a success row and check the balance line is visible. It should also check the offset matches the full list size under a filter.